The user models (BasicUser, GiftRankData, Follower and their generated value classes) type the birthday field as `u_2` from the package `q.e.a`. The meaning of that name is unclear. Callers cannot tell what the value is, and the Gson wiring has to be keyed to it. Birthday should instead be a standard ThreeTen Backport `ZonedDateTime` everywhere these models carry it: in constructors, accessors, parcel reading and the Gson adapters. The field's behaviour must not change. It stays nullable, still travels through a Parcel as a Serializable, and is still read from JSON under the same key.

Right now `AutoValue_BasicUser` imports `q.e.a.u_2` and uses it in three places: the `birthday` local in its Parcelable creator, the cast on `readSerializable` there, and the `birthday` parameter of its 35-argument constructor. In `createFromParcel` the value is read only when a leading int marker is 0; otherwise it is null. When present, it is read with `readSerializable` and cast to `u_2`. The constructor hands the value unchanged to `$AutoValue_BasicUser`, which passes it on again. The Gson adapter in that intermediate class gets its birthday delegate with `gson.getAdapter(u_2.class)`. Follower and GiftRankData follow the same pattern.

The only problem is the type. Nothing says what `u_2` is, so anyone reading or extending these models must chase it down, and any date adapter registered on the shared Gson has to target that class. `ZonedDateTime` from `org.threeten.bp` names the concept directly. I am swapping the import and every `u_2` mention for that type. I could wrap or alias the value in a model-specific class, but that keeps the same indirection under a different name. The Gson adapters already look up their delegate by class, so keying them on `ZonedDateTime` means one date adapter registered on the Gson serves all three models.

Parcel compatibility is the main edge case. The existing comment says birthday travels as a Serializable, so the class must be serializable on both the writing and reading side. ThreeTen Backport's `ZonedDateTime` is Serializable, so the read path keeps working. I also need to confirm that `writeToParcel` in the same class writes the same 0/1 marker followed by `writeSerializable` on the new type. Any ordering mismatch would corrupt every field after it, including `latest_location`, which the comments say has no marker. Parcels live within one app process, so I don't expect old serialized `u_2` payloads to need handling, but I'll check whether anything persists them.

Several other places must move together. The abstract `BasicUser`, `GiftRankData` and `Follower` declarations probably still declare `birthday()` returning `u_2`. The `$$AutoValue_BasicUser` field and accessor need the same change. The `setDefaultBirthday` setters and the adapter Javadoc mentions need updating, along with any Gson setup that registers a date adapter under the old class. Every caller that formats or compares the birthday through `u_2` methods also needs a look, to confirm those calls map onto `ZonedDateTime`.

A test should round-trip a `BasicUser` through a Parcel twice: once with a non-null `ZonedDateTime` birthday and once with null. In both cases it should check that birthday and the fields around it, especially `latest_location` and `voice_url`, come back equal. A second test should build a Gson with a `ZonedDateTime` adapter registered and confirm that each model's `GsonTypeAdapter` reads and writes birthday under the existing key. It should also confirm that `setDefaultBirthday` applies when the key is absent.